The favourite cure-topic list adapter is typed on CureTopicBean from the favorite beans package. The screen that uses it now works with the forum package's MedicineBean. The adapter should accept and show a list of MedicineBean, each row showing only its name, so callers can hand it that list directly.

FavoriteCureTopicAdapter is a BaseAdapter. It keeps a List<CureTopicBean> by reference, without copying it, plus a currentItem of the same type, and its rows show only each item's name. Callers probably now build a List<MedicineBean> from the forum beans. I want to change the element type, not convert MedicineBean into CureTopicBean at each call site, because conversion would copy the list. Today the list is shared by reference, so later edits to the caller's list reach the adapter. I also keep the class name so current callers keep compiling.

The import, field types, constructor parameter and class Javadoc all move to MedicineBean. The getView and getItem bodies still need a look. If they call a name getter on CureTopicBean, that call has to match whatever accessor MedicineBean has. Every caller passing a CureTopicBean list has to be updated too. A test should check that getCount follows the passed list, that getItem returns the same MedicineBean instance, and that each row's TextView shows that bean's name.